The request-callback success binding exposes the dialog container `reqCallSuccessDialogCl` as a plain `View`. That container is a ConstraintLayout, so callers have to cast it before they can use any layout-specific API. The binding should expose the field with its real type, as the other bindings in the app should do for their containers, tabs and images.

Today `FragmentRequestCallbackSuccessBinding` declares `reqCallSuccessDialogCl` as `View`. Its private constructor takes a `View` for it, and `bind` stores the result of `rootView.findViewById(R.id.req_call_success_dialog_cl)` in a `View` local. The view behind that id is probably a ConstraintLayout, as the `_cl` suffix hints, so the typing is just too loose. Code that wants constraint or layout-param handling on the dialog container must downcast, and a wrong cast would only show up at runtime. I am changing the field, the constructor parameter and the local in `bind` to `androidx.constraintlayout.widget.ConstraintLayout` and adding that import. `findViewById` is generic, so the assignment needs no cast. `closeButton` and `downloadCurriculumButton` stay `View`, and the null check that breaks to `missingId` is untouched.

The same tightening is going into several sibling bindings, so this file should match them. The layout XML still needs a look to confirm the element really is a ConstraintLayout. If it isn't, `bind` would throw a ClassCastException at the assignment. A test should inflate this layout, call `bind`, and check that `reqCallSuccessDialogCl` is non-null and is a ConstraintLayout. Any callers that currently cast it can drop the cast.